The helpers that bind settings inputs to presenter state have changed. The fragment no longer passes itself in, and switches bind through their own call form. The settings screen still uses the old calls, so it no longer fits the helpers. Name, date of birth, password, repeat-password and the four notification switches must still reflect and update presenter state as before.

Today `updateView` binds each text field's `editText`, plus `dateOfBirth`, with `bind(this, view, observable)`, passing the fragment as the first argument. The push, SMS, email and web-push switches go through a separate `bind(switch, observable)`. The binding helpers are moving to Kotlin-style APIs. Elsewhere, getters and setters such as `getObj`/`setObj` become property access like `field.obj`. The text-binding helper probably no longer takes the fragment, so the `this` argument has to go. The switches should use the receiver form, `switch.bind(observable)`, rather than passing the switch as an argument. I'll keep the same views and the same presenter fields (`fullName`, `pushAllow`, `smsAllow`, `emailNotifications`, `allowWebPush`, `dateOfBirth`, `password`, `repeatPassword`) so that only the call shape changes.

The method's doc comment notes that calling `updateView` again refreshes the text fields from the presenter while the switches do not. That behaviour now lives entirely in the helpers, so I need to check that the new overloads keep it. I also need to confirm that an overload taking a bare `EditText` exists alongside the `InputField` extension, and that the date-of-birth view has a matching overload. A test should check several things: each field shows the presenter value on bind, with null shown as empty; filling a field programmatically does not write back to the model; typing does update it; and toggling a switch updates its observable.